The account-switch step reads the signed-in user through `FlowSession.sessionState.user`. Other parts of the flow read the current user through different `FlowSession` paths. Each place should get the current user from one shared source, so that account switching, lock timeouts and the passcode flows all agree on who is signed in.

Right now `AccountSwitchFromIntent` takes the user from `FlowSession.sessionState.user`. When the intent carries JSON, it decodes a `DeviceUser` and passes it to `switchAccountData`, then switches to the user view based on whether that session user is null. Without JSON, it loads the session user into the fragment if there is one. Other code asks for the same thing through `FlowSession.currentUser`, `flowConfig.user`, `flowState.currentUser` and `flowContext.currentUser`. Several ways to reach one fact invite drift. The steps, services and flows are moving to `FlowContextRegistry.config.currentUser`, with the managers as plain properties on the registry, and this file has to follow so it reads the same value.

Behaviour should stay as it is. A malformed JSON string still throws inside `decodeFromString` before the view switch happens. The no-JSON, no-user case still skips `switchAccountData` and calls `switchToUserView(true)`. Tests should check both the JSON and no-JSON branches, with the current user set and unset. I still need to search for any remaining `FlowSession` references in the project.